The video trimming screen has to run on the new shared preview player that the editor now uses. Today it does not. Its calls on the player don't line up with what that player offers. Dragging the start handle moves the clip's end time, and dragging the end handle moves its start. After an export, the preview stops reporting playback back to the screen. Thumbnail loading can also fail to build on current SDKs because releasing the metadata reader may throw. The trimmer should again play, scrub, rotate, trim and recover after export correctly.

The trimmer drives a VideoPreviewDrawer for everything. It sets up the player, attaches the surface, reads the video's width, height and duration, and checks whether it is playing. It also starts playback, seeks after a scrub, and redraws after a rotation. Right now those calls go through names like releaseTransform, releaseMask, releaseDistortShader, clearDistortMatrix, releaseFisheye, updateImageTexCoords, updateBlendCrop, updateBlendTexCoords and applyFlipVertical. Their meaning is unclear, and none of them says what the call site needs. The drawer is meant to be shared with the editor, so I want the trimmer on its plain playback API. That means getRenderer().setSurface, getVideoWidth/getVideoHeight/getDurationUs, isPlaying, getCurrentPositionUs, play, cancelPendingSeeks and requestRender. Setup calls setNewStarStatic(false) and no longer calls applyOverlayInvert(false).

One real bug sits in the handle touch code. The start handle's move writes mediaInfo.startTimeUs and then passes it to setDecoderEndTime. The end handle does the mirror image. So a trim changes the wrong boundary until startSegmentPlayback runs setDecoderRange again. I am swapping them so each handle sets its own edge. I considered calling setDecoderRange on every move instead. But the per-edge setters touch only the boundary being dragged, and the range call already happens when playback starts.

In onPrepared the order still matters. Width and height must be set before clickRotate, isBlacklistedDevice and getCropSize use them. durationUs must be set before ensureFrameThumbnails spreads its sample times over it. Playback starts only when isPlaying is false, which matches clickPlay's contract. In startSegmentPlayback, a position at or beyond either boundary resets to segmentStartUs. A position strictly inside keeps playing from where it is. For rotation, a square video keeps its surface size, so no resize redraws the paused frame. When not playing and getSizeRatio is 1, I ask for an explicit render, and I'll leave a comment saying why.

After an export, refreshPlayerSurface used to call updateVideoCrop and then reset the viewport. The export borrows the preview's decoder and GL thread and takes the playback reports. Coming back, the trimmer has to restore the preview and register itself again with setPlaybackCallback(this). Otherwise progress and completion never reach the screen. The viewport update stays as it is.

For thumbnails, MediaMetadataRetriever.release declares IOException on current SDKs. Both the early-exit path after setDataSource fails and the normal end now wrap release in a try/catch that logs. A failed release must not hide the original failure or crash the background thread.

For tests, a Robolectric run of the activity would be useful. It should check the following:
- After prepare, videoWidth, videoHeight and durationUs come from the drawer, and segmentEndUs and mediaInfo.endTimeUs equal the duration.
- Dragging the left handle changes only the decoder's start time, and dragging the right handle changes only the end time.
- Pressing play with the position at segmentEnd seeks back to segmentStart first.
- Releasing a scrub cancels pending seeks before seeking.
- Rotating a paused square video requests a render.
- After refreshPlayerSurface, the activity receives playback callbacks again.